The safety-plus screen shown after dispatch doesn't fit the screen's current interface. It needs the analytics section it belongs to: "펫" for pet calls, "택시" otherwise, matching the home screen. It also needs the nav controller and the report option (on only for robot calls).

Right now SafePlusContent passes callId, destinationState, isRobotCall and isFullScreen into AfterDispatchingSafePlusScreen. isRobotCall comes from call?.isRobotCall(), and a null call counts as not a robot call. The screen now takes different parameters. It wants a Tiara section name, the nav host controller, and an isReportable flag. callId and isFullScreen no longer get passed. Other content classes such as RouteSelectContent are being moved to navHostController the same way. I pass destinationState as navHostController and reuse isRobotCall for isReportable.

The section name follows the call's vertical, as on the home screen. If call?.isPetCall() is true it is "펫", and anything else, including a null call, is "택시". Comparing to true keeps the null case on taxi. A test should check three cases: a pet call gives "펫", a null or non-pet call gives "택시", and isReportable matches the robot check with null treated as false. I still need to see whether the screen picks up callId and full-screen state some other way now.